The category components endpoint, `/api/app_config/categories/components`, is currently called as a POST with a JSON body. The backend serves it as a GET that takes query parameters, so category pages get no components to show. The call should send its filters as query parameters. This shared API interface also still declares a single-order creation call that order code now reaches through its own service, and that leftover declaration should no longer be here.

In this `ApiService`, `getCategoryComponents` is annotated `@POST` and takes a `RequestBody`, so whatever callers build gets sent as a request body. It belongs next to the other app_config reads, like `getDataSource`, which use `@GET` with a `@QueryMap Map<String, Object>`. I'll give it that same shape. I could keep POST and ask the backend to accept it, but a read with simple filters fits GET, and matching the neighbouring method keeps the interface consistent. With a `@QueryMap`, null values in the map will probably make Retrofit throw, so callers should leave out absent keys instead of passing null. Any keys that today sit nested in the JSON body have to be flattened into plain strings. Every caller that builds a `RequestBody` for this method needs a look and has to switch to building a map.

`createSingleOrder` on `/api/orders/single` leaves this interface. Other code now reaches order calls through `com.zenlazo.yixiaoerguo.api.ApiService`, imported as `OrderApiService`. Once it is gone, the `LocalOrderEntity` import here is unused and should be dropped. Any remaining caller of the old `createSingleOrder` still needs checking. A test should pin down that a call to `getCategoryComponents` goes out as a GET with the map entries in the query string and no body.